AuthTimeCallback still formats the clock-skew message through a duration helper on AppUtils, which is being slimmed down to preference storage and a few small helpers. The "DELTA_TIME" text must keep showing a readable h:mm:ss offset so large clock-skew warnings stay useful.

When the server time and the system clock differ by more than 10 minutes, AuthTimeCallback stores the offset in AppUtils.timeDelta. It then converts the offset to whole seconds and formats it into a "DELTA_TIME: " string. Now that AppUtils holds preferences and helpers like formatSpeed, that formatting call has nowhere to go. A small standalone time formatter in app.ui.util fits better than putting duration code back into AppUtils, and the main activity is probably using it too. It prints h:mm:ss when there is at least an hour and mm:ss otherwise, so I only need to change the import and the call. Other callers of the old AppUtils helper still need checking.

The behaviour worth pinning in a test: 3661 seconds gives "1:01:01", 125 gives "02:05", and offsets of a day or more show as a large hour count. A negative timeDelta (system clock ahead of the server) always takes the mm:ss branch, dropping the hours and giving negative minutes and seconds, and that output deserves a look. The int cast of seconds is fine for any realistic skew.